Downloads currently treat any HTTP response as success. A missing file (404) gets written to disk as if it were the APK. An already-complete partial file is refused with 416 and then mishandled. A local write failure can leave the caller waiting forever. The downloader should report real errors, accept "already complete" as success, and always finish.

Right now onResponse in Downloader takes response.body!! without looking at the status code, so an error page gets streamed into the target file like a real download. When existingRangeStart is set and the file on disk is already whole, the server answers 416. That makes the download fail or overwrite a good file when it should just be accepted. Also, an IOException thrown inside response.use, for example when the target's folder does not exist, escapes the callback and continuation.resume is never called. The suspend call then hangs.

I'll check for 416 with a range first and return Success(true) without touching the file. Any other non-successful code becomes Result.Error with the code and message. I'll wrap the whole body in try and catch IOException so it resumes with Error, which means every path resumes exactly once. The update service's inline copy, which uses start, needs the same fix. Tests should cover a completed resume staying byte-identical, a missing file giving Error and creating nothing, and an unwritable path giving Error within a timeout.